The shared helper that every screen uses to turn escaped text back into readable form before display has a name, getescapeJavaString, that hides what it does. People reading it take it for a function that escapes, so each time someone touches group names, status messages or chat subjects they have to open the helper to find out which way it goes. I want the helper to carry a clear name that says it unescapes, used the same way everywhere, with no change in what users see. Group headers, contact status lines and message subjects should render exactly as they do today.

Right now every place that shows user-entered text from the server runs it through Utils.getescapeJavaString before putting it on screen. In this fragment that happens to the static Settings.GROUP_NAME in several places: after the name is first assigned, when oldNumber holds no comma, when remoteFrom is alphanumeric, and in the activity-result branches on a rename or refresh. The result then goes into fullFromText. The same call is made in GroupDetail for the header and participant status, in JsonHelper on GroupName, in the message and conversation adapters for subjects and group names, and in two contact lists for status messages. The name "getescape" reads like "get escaped", but the call sites clearly use it to decode stored text for display. The name is the problem, not the behaviour.

I will rename the method to unescapeJavaString and update every caller in one pass. Keeping the old name as a deprecated alias that forwards to the new one would be the softer option. But it would leave the confusing name available for new code and leave two spellings for one operation. Since every caller is inside the project, a clean rename costs nothing extra. The definition in Utils has to be renamed along with the callers, or the build breaks. I also need to search the rest of the project for any remaining getescapeJavaString references.

Behaviour must stay exactly the same. This fragment applies the helper again and again to the same static Settings.GROUP_NAME. The conversation adapter also overwrites that global, so a value may already have been decoded once before it is decoded again. Whether repeated decoding is harmless still needs a look, but a rename neither fixes nor worsens it, and I keep this change a pure rename. Several nearby comments describe the result as "the escaped name". I will fix the JsonHelper doc comment's reference to the method name. Whether the wording "escaped" in these comments still fits once the method says it unescapes also needs checking.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small unit test on the helper should pin its output for a few representative inputs: plain text, text with backslash sequences, and an empty string. That way the rename is proven not to alter results. A quick manual pass should open a group chat, rename the group and view contact status lines to confirm the visible text is unchanged.